The predefined-package search action builds all of its query criteria with bare integer operator codes: 0 for equality, 8 for set membership, and 12 for the search-text match. Nobody reading the code can tell what these numbers mean without looking them up, and the comments have to explain them. I want every comparison in this action to state its operator by name, with exactly the same search results and filters as today. The neighbouring patch and package actions use the same numbers and should get the same cleanup, so the style matches across the module.

SWPredefPkgSearchAction builds its queries in two places. The search handler creates a Criteria on the requested table and column with the user's search string, operator 12 and a false case flag. When the platform parameter is non-empty, it ands on PMPatchType.PLATFORM_ID equal to 1 for "windows" and 2 for anything else. For each matching row it then runs two extra lookups, on PatchHowToLink and PatchPkgCreationSummary, both keyed by PATCHID with operator 0. getSelectQuery builds the base filter: STATUS equal 0 and ISSUPERCEDED equal 0, then PackageStatus in {2,3} and SHOW_IN_TEMPLATE_MANUAL in {0,2}, both with operator 8. That type filter is or-ed with IS_AUTOMATED equal true, and the result is and-ed with the status chain.

Nothing here is functionally wrong. The problem is readability. The bare operator codes 0, 8 and 12 are passed as the third Criteria argument next to values that are also small integers, such as the 0 in STATUS and the 1 and 2 for platform IDs. It is easy to misread which number is the value and which is the operator. A wrong edit would just compile and quietly change the query.

The persistence library already exposes these codes as named fields on com.adventnet.ds.query.QueryConstants. I will import it and pass EQUAL for 0, IN for 8 and STARTS_WITH for 12. Because the named fields should carry the same values as the literals, the built Criteria objects and the generated SQL should stay identical. I considered adding local constants in this class instead. That would duplicate what the library already provides and would drift between actions, so referencing the library constants is the better choice.

There are a few spots to handle with care. The Join constructors in getSelectQuery also end in a bare 1, but that is a join type, not a comparison operator. It belongs to a different set of codes, so I leave those joins as they are. The platform values 1 and 2, the status value 0, and the integer arrays {2,3} and {0,2} are data, not operators, and must not be touched. The false case flag on the search criterion and the true value on IS_AUTOMATED stay as they are, and so do the and/or grouping and the order in which the criteria are combined. Only the operator argument changes.

The same literals appear in other actions in this module, and I want the cleanup to be consistent. In PatchBrowserAction, 0, 8 and the not-equal code 1 become EQUAL, IN and NOT_EQUAL. SWPackageAction gets the same treatment for its template-count criteria and its PATCHID lookups. PatchAuditTRAction has join criteria that use 0 for column-to-column equality and 1 for the not-null check on COLLECTION_ID. Each of those files needs its own import. Other callers in the project probably still use bare codes, and they are worth a look in the same pass.

A test should prove that nothing changed. For this action, the select query from getSelectQuery, combined with a search string and each platform branch ("windows", another value, and empty or null), should produce the same criteria string or SQL as before. A prefix search should return the same rows. The per-row PatchHowToLink and PatchPkgCreationSummary lookups should still find their rows by PATCHID. For the other actions, the missing-patch filter in PatchBrowserAction should still exclude the installed status. The template count in SWPackageAction should match its previous value on the same data.